The menu and game-canvas code is hard to follow because several fields are named for something other than what they hold. The count of units the player's side has lost is called as if it were a direction. The rank shown on the end screen lives in a field that sounds like a spare counter. The two-half side-picker image is named as if it were an up arrow, and the canvas's reference to its menu screen is called a session. I want these named for what they actually are, with no change to how the game behaves, so the rank and loss logic can be read and tested directly.

Right now MenuScreen reads and writes several GameCanvas fields whose names say nothing true about them. game.manDirection is the loss counter. Unit increments it whenever a side-0 unit is lost, stopping at 999999999. The rank label appends it after "阵亡". The rank step turns it into game.spareCounter as ( 12 - ( manDirection >> 7 ) ) - 1 and clamps anything below 0 back to 0. The paint code then uses spareCounter twice: to pick the square frame row of winImage and as the switch case for the rank label. So spareCounter is simply the rank, and manDirection is simply losses.

The same mismatch shows up elsewhere. arrowUpImage is loaded from "image_u" and drawn with a clip of half its width, and game.sideIndex selects which half shows, so it is the side choice image, not an arrow. game.session holds the MenuScreen, and the canvas dispatches keys to it as session.moveUp() and session.selectedItem, so "menu" fits better. The phase constant PHASE_SIDE_CHOICE guards all of that menu key handling, not just side choice, so it also wants renaming. pendingRedraw sits next to blinkLevel and probably tracks the direction of the blink. I still need to confirm from its uses that blinkDown describes it before I commit to that name.

I am going to rename these and leave everything else alone, rather than moving the rank computation into the canvas or wrapping the counters in accessors. The tests already reach into these package-private fields directly, and a pure rename keeps every expression and bound as it is. The only thing that changes is what a reader sees. The comments that mention the old names need updating at the same time, or they will point at fields that no longer exist.

The behaviour must not change. With zero losses the rank is 11. It drops by one for every 128 losses. The clamp still keeps it at or above 0, so it stays inside the 0..11 range that the winImage rows and the label cases rely on. The loss cap in Unit stays where it is. Both the two-half side-image clip and the sideIndex choice remain exactly as they are now.

Beyond MenuScreen, the declarations in GameCanvas have to follow. So do every reference in Unit, which increments the counter and also searches levelIds. That array is really a table of sprite ids, so it gets a clearer name in the same pass. The tests in EndTest, CombatTest and ContinueTest assign and read these fields by name and must be updated. I also need to check for anything that looks fields up by string through reflection, like the loadPhase lookup in the tests. A stale string there would compile and then fail only at run time. A couple of other unclear names in GameCanvas and DigitSprite, such as startupPhase, mathDisplay and gap, are worth renaming in the same sweep while I am confirming what they hold.

The tests should pin down the rank arithmetic. If losses is forced to 300 before a castle falls, rank should come out as 11 - (300 >> 7). Losses should rise by exactly two when side 0 loses a tank and a soldier. A saved loss count should survive leaving and continuing a game. If those pass under the new names with their expected values unchanged, the rename has kept behaviour intact.